Several comments in this activity name ad methods with single letters, such as "AdSize.a", "b", "c", "e" and "b()". The code they describe calls getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. A reader cannot tell which callback a comment means or match it to the Google Mobile Ads API docs. The comments should use the real method names so they agree with the code around them. The same cleanup is needed in the other game activities. Runtime behaviour must not change.

In this activity the comments and the code disagree. The javadoc on getBannerAdSize says the width in dp goes to "AdSize.a". The callbacks set up for winAd and exitAd are described as "b", "c" and "e". The note on the banner container height refers to "b() returning 50". The code itself overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the height comes from adSize.getHeight(). Why the comments use single letters is unclear. Either way they describe nothing the code calls, so a reader has to guess the mapping.

The mapping follows from what each callback body does. In the winAd callback, onAdDismissedFullScreenContent clears winAd and calls openMenu. onAdShowedFullScreenContent only clears the field. The comments call those "b" and "e", and say "c" also leads to openMenu, so "c" is onAdFailedToShowFullScreenContent. The exitAd callback follows the same pattern: dismissal and failure to show clear exitAd and finish with the fade, and the shown callback only drops the reference. The note above exitAd.show says the ad's "b" callback finishes the activity with the same fade, so it means onAdDismissedFullScreenContent. The width comment means getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the height example means getHeight(). Its arithmetic stays the same: 50 plus 10 is 60 dp, which is 120 px at density 2.0.

I am only rewording comments and leave every statement untouched. I could add a key that maps letters to methods, but that keeps the unclear letters in the text, and a reader still has to look them up. Writing out the full names is clearer, even though the comments get longer and need re-wrapping. Each comment should still describe what the code does, for example that onAdShowedFullScreenContent only clears the reference and does not change screens.

The same wording appears in the sibling activities, including the photo-matching game, the puzzle, the colouring screen and the main transportes activity. They should all get the same replacements so the project reads consistently, and any remaining single-letter references still need a search. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that the comments name methods which actually exist on the objects they describe.